The other-products list in the retail saler fragment can get stuck. If the 701 response fails to parse, the loading indicator keeps spinning and nothing tells the user. A pull-to-refresh with no brand selected does not end cleanly. The empty-list message can stay visible after data has arrived. Loading should always finish, and the screen should match the data.

Right now, when parsing the 701 response throws a JSONException, the catch block only logs with WinLog.e. doneLoad() never runs, so the list keeps its pull-refresh or load-more spinner and the user gets no feedback. The parse happens off the UI thread, so the cleanup has to be posted back to the foreground. I'll use a ForeTask that calls doneLoad() and shows WinToast with R.string.parse_data_error. That string probably exists already, but I need to check.

onRefresh only checks the network before it resets to page 1 and requests. If mCurrBrand is null, that request has nothing to ask about, so I'll just call doneLoad() and stop. In request701Success, the empty branch shows mEmptyTV, but the non-empty branch never hides it. So after one empty page, a later refresh that returns rows still shows the empty message. I'll hide it in the branch that increments mPageNo. A test should cover three cases: a malformed response still ends loading and shows the toast, a refresh with a null brand ends loading without a request, and an empty result followed by a non-empty one hides mEmptyTV.